When the order detail header is rebound, say on refresh or when the view is reused, it keeps whatever visibility the last bind left. Once the header row is hidden or the type 1 map is shown, a later bind for another status or type still shows the old layout. Each bind should start from a clean header.

The header bind calls setHeaderBackground and then runs the status branches. Those branches can hide order_detail_header_rl, either for an unknown status or for the type 1 map case, where order_detail_header_map is shown instead. Nothing ever turns those views back. If one bind hides the row or shows the map, a later bind for a normal status or a different type inherits that state. The type 1 comment even says a null or false jsd leaves the map untouched, so a previously shown map stays on screen.

My fix is to reset both views right after setHeaderBackground, before any branch runs: the header row goes visible and the map goes gone. The branches then only move away from this default. That is simpler than adding an else to every branch that might hide something. The type 1 comment needs to say the map is hidden when jsd is not exactly true. A test should bind type 1 with jsd true, rebind with jsd false or with another type, and check that the row is visible and the map is gone.